This rent-company re-apply fragment talks to EventBus through single-letter calls such as a, c and f. They say nothing about what they do, and a means two different things depending on whether it gets the fragment or an event class. That makes it hard to check that every registration in onCreateView is undone in onDestroyView, and which posts are sticky. The goal is for each call to read as what it does: register, unregister, remove a sticky event, post a sticky event. Behaviour should not change, and the sibling apply fragments should read the same way.

Today onCreateView calls a(this) on EventBus.getDefault(). The comment next to it says this pairs with onDestroyView. onDestroyView then calls c(this), followed by three calls of a with the classes ClickEnsureCarEvent, ApplyTransmitDataEvent and ClickTopButtonEvent, and then clears the handler. The event is posted through f in three places. Two of them are inside 50 ms runnables that call resetForm first and then f(event). The third is the rl_choose_route click, which calls f(routeEvent) before starting ChooseRouteActivity.

The problem is readability, not logic. Because a is overloaded, one name does both registering and sticky removal. You can only tell the two apart by the argument type. I resolve each call by its role: a(fragment) becomes register, c(fragment) becomes unregister, a(Class) becomes removeStickyEvent, and f becomes postSticky. I keep getDefault() as the entry point, since this file already uses it. I considered wrapping the calls in local helpers, but that would only add another layer of names over the same opaque ones. Calling the named methods directly is clearer.

Semantics must stay exactly as they are. The posts must remain sticky, not plain posts. The chooser probably reads routeEvent when it registers after the activity starts, so a non-sticky post could be lost. resetForm must still run before the post inside the runnables; the comments say the event already holds the values at that point. The order in onDestroyView also stays the same: unregister, then remove the three sticky types, then clear the handler callbacks. The sibling fragments use EventBus.a() where this file uses getDefault(), and they get the same mapping. Some of them remove only two sticky types, and that stays as it is. I still need to confirm that the EventBus class in the build actually exposes these named methods with matching signatures.

A test should check three things. After onDestroyView, the bus holds no sticky ClickEnsureCarEvent, ApplyTransmitDataEvent or ClickTopButtonEvent. The fragment is no longer a subscriber. A routeEvent posted before ChooseRouteActivity opens is still delivered to a subscriber that registers later.